When one proxy-aware SSH client opens two connections at the same time through the HTTP proxy, to different hosts or ports, one connection can end up tunnelled to the other's target. Each proxied connect should reach exactly the host and port it asked for, even when connects overlap. Callers share one client across threads, so a crossed target means talking to the wrong server.

Today ProxyAwareSshClient.connect builds an HttpProxyConnector for the requested remote address and calls setClientProxyConnector on the shared client. The session, a ClientSessionImpl, then probably asks for the client's connector only once it is created and the proxy handshake runs. That happens later and asynchronously, so if a second connect has set its own connector in between, the first session picks up the wrong target. The fix is to pass each connector with its own connect call. I mean to put it in the per-connect AttributeRepository and call super.connect with that context. ProxyAwareClientSession then overrides getClientProxyConnector to read the connector from getConnectionContext() under a new public attribute key. If the context is null or holds no entry, it falls back to super. That fallback keeps direct connects and any connector set on the client working as before. Locking around connect would only serialize the calls, and holding the lock until the session exists is awkward. A per-connect context fits the way sshd already threads per-connect state through to the session.

The test should create the first session and hold it at sessionCreated until the second connect has been issued. The two targets are two servers that announce different identifications. After authenticating both sessions, each server version should match the server that session asked for.